This dispatch lambda calls into the Compose runtime and the Kotlin standard library through short, opaque member names: single letters on Composer, RecomposeScopeImplKt and Composer.Companion, and Unit.a. These do not match the public API the project builds against, so the file does not line up with the libraries it uses and is hard to read. Every call should use the libraries' published names, with exactly the same behaviour: the same flag values, the same skip and group logic, and the same remembered click handler. Sibling composable lambdas elsewhere in the project need the same treatment so they stay consistent.

Every branch of this `when` over the lambda's variant ends the same way. Most cases unpack `this.file` and `this.value`, cast `obj` to a Composer, unbox `obj2` without using it, and call a screen function with `RecomposeScopeImplKt.a(1)`, or `a(49)` for the GlanceTheme and HomeCardCarousel cases. They then return `Unit.a`. Case 17 is the only one that drives the composer itself. It gates its body on `composer17.u(intValue3 & 1, (intValue3 & 3) != 2)`. It opens and closes a group with `Y` and `S`, checks `X(function17)`, reads `F()` and compares it with `Composer.Companion.a`, stores a new `UiEventSender3(25, function17)` through `v`, and falls back to `O()` when the gate says to skip.

None of these names are the runtime's public API. What the code means is `updateChangedFlags`, `Unit.INSTANCE`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `skipToGroupEnd`. Until I switch to those, the file probably does not line up with the Compose and stdlib artifacts we depend on, and anyone reading case 17 has to decode letters to follow the group structure. The tooltip state has the same problem: it is read as a raw field, `unboxingTooltipUiState.defaultTooltipContentState`. It is probably a Kotlin property, so from Java it should be read through `getDefaultTooltipContentState()`.

The easy mistake is to treat this as a pure rename. `shouldExecute` takes its arguments in the opposite order to `u`: the boolean `(intValue3 & 3) != 2` comes first and the int `intValue3 & 1` second. A rename that keeps the old order would likely not compile, because the types differ. If it did compile, it would feed the wrong values. So I reorder the arguments on every such call.

Everything else must stay fixed. The flag literals 1 and 49 stay as they are. The keys -2038796126 and -2038796125 stay paired with their branches. The null-state branch still opens and immediately closes an empty group. The click sender is still rebuilt only when `changed(function17)` is true or the remembered value is the empty marker, so `DefaultTooltipContentKt.a` keeps getting the same object across passes otherwise. Its trailing arguments `0, 6` are untouched. Cases 8 and 21 do not go through the composer. There I only change the final return to `Unit.INSTANCE` and leave their bodies alone. I also update the inline comment that names the empty marker so it refers to `getEmpty()`.

The same substitutions have to happen in the sibling lambdas that use this pattern. ComposableScreenLambda3, ImageViewerContent and NotingTrackerContent all call the gate, the remember APIs, `updateChangedFlags` and `Unit`. ImageViewerContent also builds a Box layout node by hand. Its short calls map to `maybeCachedBoxMeasurePolicy`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `invalidApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. Other files across the project probably need a sweep for the same names. I'll search for remaining `Unit.a` and `RecomposeScopeImplKt.a` uses before calling it done.

A test should pin down the behaviour of case 17. It should check three things. When the low two bits of the changed value equal 2 and the composer allows skipping, only `skipToGroupEnd` runs. A null `DefaultTooltipContentState` produces an empty replace group under key -2038796126. With a non-null state, recomposing with the same `function17` reuses the remembered click handler, while a different `function17` gets a new one. For the simple cases, a check that each forwards `updateChangedFlags(1)`, or 49 where used, and returns `Unit.INSTANCE` would guard against a slip during the rename.